The shared utility class behind the home-screen countdown and the settings version line is called l_2, and both of its methods are named a. Call sites say nothing about what they return, so readers have to open the class to follow the code. Give the class and its methods descriptive names, with no change to what either screen displays.

The utility class l_2 in h.l.a.a.l has two static methods, both named a and told apart only by their parameters. The no-argument one returns the text counting down to June 30, the annual individual-income-tax settlement deadline. It rolls over to next year once that date has passed and rounds the day count so a daylight-saving hour does not drop a day. The one taking a Context returns the installed versionName. HomeFragment calls the first and SettingFragment calls the second, and neither call shows its purpose. I am renaming the class to CommonUtil and the methods to getCountdownText and getVersionName. Keeping two overloads of one name under a clearer class would still leave each call site unclear, so each method gets its own name.

Every import and call site has to follow the rename. In SettingFragment that means the import and the version string, which keeps its "Version … / relyVersion" layout. Other callers of l_2 probably exist and need a project-wide search. While I am in the class, I replace the 86400000.0 literal with DateUtils.DAY_IN_MILLIS cast to double. That keeps the division floating-point, so the rounding behaves exactly as before. Tests should pin down three things: the countdown on June 30 itself, the rollover the day after, and a range that crosses a daylight-saving shift. They should also check that getVersionName returns the package's versionName.